The view-binding class for FansFollowV2Activity relies on helpers with unclear names from the e.c package, such as c_2.b, c_2.a and a listener type b with an a(View) method. Nobody can tell from reading it what these calls do. The same pattern shows up in the sibling activity bindings. The binding should use the standard ButterKnife view lookup and click-listener API, so that it is readable, matches what the framework expects, and behaves the same as before.

Right now the constructor fills mTvTitleTitle, rv, smartRefreshLayout and tv_search through c_2.b. Each call takes the source view, an id, a description string and a class. It gets the iv_back view through c_2.a, keeps it in viewIvBack, and attaches an anonymous subclass of b whose a(View) method finishes the target when the id matches iv_back. The class already implements butterknife.Unbinder, so these names probably correspond to ButterKnife's internal Utils and DebouncingOnClickListener. The argument shapes fit findRequiredViewAsType and findRequiredView exactly, and the abstract click callback fits doClick.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and swap each call for its named equivalent. All arguments stay as they are, including the ids, the "field '…'" and "method 'onClick'" description strings, and the class tokens. The body of the click callback also stays the same. I'm not writing a local lookup helper. The framework API is what generated bindings normally target, and the code already clearly assumes it. Renaming the override to doClick matters. If the name stays a(View) and the listener is DebouncingOnClickListener, the class either fails to compile or never receives the click.

The same rewrite has to go into BlackListV2Activity, MyDynamicActivity, NoticeListv2Activity and MyDynamicActivityV2. The last one also needs Utils.castView where a view is both a field and a click target. NoticeListv2Activity's a() also becomes unbind(). This file's unbind method still needs a look for the same rename. A test should check that every field is bound from its id, with rv coming from rlv_content. It should check that a click on iv_back finishes the activity, and that unbinding twice still throws.